The "my comments" screen no longer builds against the current shared UI and data libraries. The tab widget, the data request call, the pull callbacks, the waiting indicator and the toast helper it uses have all changed, and the adapters it depends on have moved to the newer content-span helpers. I want the screen to compile again and behave exactly as before: two tabs ("my comments" and "replies to me"), each loading its own list, pull-to-refresh still working, and a network-error message on failure. Right now it blocks the whole build, so nothing else can ship.

This activity shows two tabs in a panel inflated from usergrade_type_mycomment. The first tab loads the user's own comments with request 30019, and the second loads replies with request 30020. Both go through mDataPullover, using URLs built by MetaDetailHelper.getUrl. Results come back to pullMyCommentDataListener and pullMyCommentReplyDataListener, which stop the refresh, hide the waiting indicator on the parent BaseActivity, and fill the adapters. On failure, the code shows the error panel on the refresh group and a network-error toast.

Nothing is wrong with that logic. The problem is that every call into the common layer now targets an API that has been renamed. The tab widget is AbstractTabGroup, and it uses AbstractTabGroup.TabItem for tabs and AbstractTabGroup.TabSelectListener for the change callback, whose onTabChanged now takes an AbstractTabGroup. The pullover's request method is requestData, not pullData, and the argument order looks the same. PullCallback has changed more: success is onPulled, which gains a DataLoader.DataLoadResult parameter. onError now receives an int error code plus the result instead of a String message. The toast helper is ToastUtil.show, and the string resource is network_error. showWaiting on BaseActivity also takes a third boolean now.

I'll do a direct port rather than rework the screen. Another approach would be to wrap the new tab group or callbacks in small adapters that keep the old names. That would leave two vocabularies in the codebase, and it only saves edits in one file. The renames are mechanical, so the control flow in each callback can stay as it is. The bodies keep calling forceRefreshComplete, hideWaitting and the error panels in the same order.

A few details need care. The old onError had a String message parameter, and its replacement does not. Before dropping it, I need to check that neither error handler body reads the message. If one does, it should fall back to the fixed network_error toast. The new DataLoadResult argument can be ignored for now, because the old code had no equivalent. For showWaiting, I'm passing true as the third argument. I still need to confirm in BaseActivity that true matches what the old two-argument form did, otherwise the hide behavior could change. The parent-activity guard stays as it is, so a screen without a BaseActivity parent is still a no-op. The tab index constants, such as TAG_TAB_FRIST, keep working as long as setTabs keeps tabs in the order they are passed. That is worth verifying in AbstractTabGroup.

Other files need to change along with this one. The second adapter has to stop using ContentParser and DrawableSpan. It should parse content with ContentSpanHelper.parseContent, which no longer takes the drawable pullover, and render its star icons with the platform ImageSpan. The first adapter has to exist in a form that compiles against the same helpers. That means a BaseAdapter that renders book name, a star string clamped to 0 to 5, title, send time and the smiley-parsed content, with empty fields other than the content hidden. Its constructor still accepts the IDrawablePullover, so this activity's call site doesn't change.

A test should cover behavior that the renames could quietly break. Selecting each tab should issue request 30019 or 30020 respectively. A successful callback should stop the refresh and populate the matching adapter. An error callback should show the error panel and the network_error toast, even though there is no message string. Starting with the tabs in their initial order should select the "my comments" tab. For the first adapter, rows with a score outside 1 to 5 should show no stars or exactly five, and an empty book name should hide that view.